The artist page is tested twice. One test opens The Paper Lanterns, checks the header and follows and unfollows. A second test searches and opens the same artist all over again just to check the list and the artist's liked songs page. That duplicate setup makes the suite slower and harder to maintain. The liked songs check is also weak and fragile. It only looks for "Tide Clock" somewhere on screen and for "Quiet Kitchen" being absent, and the mini player can show either song. I want one artist-page test that proves the liked songs page holds exactly one row, Tide Clock.

Today the earlier artist test lands on the page, waits with host.settle(1500), checks "monthly listeners" and "Harbour Lights", then taps "Following" and "Follow" and checks library() for spotify:artist:ar1. The separate artistPageListsAndOpensItsLikedSongs test repeats the search for "paper lanterns", taps Artists and the artist, and then checks two things. The list must contain "[Tide Clock — The Paper Lanterns]" and a "\nLantern Sessions\n" line. After tapping "Liked songs", the page must contain "1 liked song by The Paper Lanterns" and "Tide Clock", and must not contain "Quiet Kitchen". Those last two are screen-wide text checks, so the mini player can satisfy or break them. It might show Tide Clock when the list doesn't, or show Quiet Kitchen when the list is correct.

I'll fold both parts into the existing test. The list assertions go right after the header check, while the screen is fresh. The liked-songs step goes at the end, after follow has been restored, so the follow flow is tested on the same page state as before. Tapping "Liked songs" after the follow toggles should still work, though it's worth a run to confirm. This matches the other test file, where repeated device-sheet setup is being pulled into a shared sheetOpen helper: less repeated navigation.

For the liked page I'll check the row's shape instead of a bare title. The contiguous block "[Tide Clock]\n[The Paper Lanterns]\n[Liked]" ties the title, artist and liked marker into one row. I'll also require exactly one "[Liked]" on screen by splitting on it with limit -1 and expecting two pieces. That count only holds if the mini player doesn't render its own "[Liked]" marker, which I believe is the case but should confirm. Together with the header count, this pins down one row without caring which song the mini player shows. The old separate test then goes away.